LoadTask crashes with a NullPointerException in two situations. The first is when it is cancelled before it starts running. The second is when it is executed with null parameters. In both cases its completion handlers read the parameters, which were never set. Each case should end quietly, with no crash and no callback.

There is a related problem with progress reporting after cancellation. Such a report can leave the worker waiting for a release that never comes. It should not block.

SaveTask has the same completion-handler problem and needs the same guarantee.

Right now onCancelled and onPostExecute both read loadParams.callback directly. The existing comment assumes doInBackground has always set loadParams before a cancel arrives. That does not hold when cancel(true) is called before the task runs: onCancelled then sees a null loadParams and throws. onPostExecute throws the same way when execute is given a null LoadParams. I'll make both handlers treat a missing loadParams as having no callback, and the existing callback null check then skips them. I won't synthesise a failure callback here, because there is no callback to deliver it to. SaveTask's onCancelled and onPostExecute have the identical pattern on saveParams, so they get the same guard.

onProgress currently publishes whenever a callback exists, and then waits for a release. Once the task is cancelled, publishProgress drops the report, so the release never arrives and the worker would block. Adding !isCancelled() to the condition means it neither publishes nor waits after cancellation. A cancel that lands between the check and the wait is still left to the existing interrupt handling, which is probably enough.

The test should create a SaveTask and a LoadTask, cancel each before execution, and execute another pair with null params. Each of those cases should finish without throwing.